The merge-trips screen's trip row no longer lines up with the code around it. The adapter's per-row data and the event view helpers have been reworked under new names, but the row view still reads the old fields and calls the old street helper, so the module no longer compiles. The row should bind the same way it does today. Anchor rows show the up and down arrows teal or dark blue depending on where the merge can extend. Trip rows hide the toggle and dim when unavailable and highlight when chosen.

The row's bind code does three jobs today. It fills in the start and end city and street, with the street text coming from EventViewUtils.getStreetOrFavoriteName. It reads rowData.rowType to decide between the anchor-trip branch and the plain trip branch. Then it colours the arrows from rowData.hasMergeAbove and rowData.hasMergeBelow, and drives toggle visibility, alpha, chosen background and merge icon from rowData.mergeState. The surrounding code has moved on. The row data now exposes type, state, hasLaterCandidates and hasEarlierCandidates, and the street helper is now formatStreet. So every one of these reads points at something that no longer exists.

This is the same kind of rename pass that the tax book activity is getting alongside. There isValid becomes canSave and getRemainingMischwegKm becomes getUnassignedDistance, and ViewUtils gains highlightErrors. I'll keep this file in step rather than add compatibility aliases on the row data. Aliases would keep two vocabularies alive for the same fields, and "above/below" is exactly the screen-position wording the new names move away from. Aside from the renames, the bind logic stays as it is.

The one mapping that needs care is the arrows. The up arrow used hasMergeAbove and now takes hasLaterCandidates. The down arrow used hasMergeBelow and now takes hasEarlierCandidates. That only holds if the list puts later trips above the anchor, probably newest first, and I still need to check the adapter's ordering to confirm it. The down arrow's condition is written negated (not hasEarlierCandidates picks dark blue, otherwise teal), while the up arrow's is not. I keep both forms as they are so the colours come out the same: teal where the merge can extend, dark blue where it cannot.

For the street text, I need to look at what formatStreet returns compared with the old helper. The old name suggests it could fall back to a favourite's name. If formatStreet only formats the street, the row may stop showing favourite labels. That is worth checking in EventViewUtils before relying on it. The city handling, which shows an empty string for a null city, is unchanged. In the trip branch, unavailable still hides the toggle and sets alpha to 0.5, and anything else shows it at full opacity. Chosen still picks the green rounded background for the icon, and anything else gets the dark blue circle. The anchor branch still resets alpha explicitly, because a recycled unavailable row would otherwise stay at 0.5.

Other callers of the old row-data fields or of getStreetOrFavoriteName elsewhere in the project probably need the same update, so I'll search for them. A test should bind an anchor row with only later candidates and check the up arrow is teal and the down arrow dark blue, then do the reverse. It should bind trip rows in the unavailable, chosen and plain states and check toggle visibility, alpha and background. It should also rebind an unavailable row as an anchor and check alpha returns to 1.